When someone types or scans a stove label link that the cloud does not recognise, the associate screen quietly does nothing. No stove gets linked, and the user gets no hint about what went wrong. The app should show an error dialog saying the link is unknown, and it should keep the associate screen open so they can try another code.

At the moment the associate scan fragment passes any code that starts with "http" to UserManager.resolveShortLink. The callback only handles the serial: if it is non-null, it calls sendSerial. The error argument is thrown away. So when the cloud cannot resolve a short link, the user presses the scan button and sees nothing happen. My fix is to keep handling the serial exactly as now and also look at the error. When one comes back, I'll show it in an alert dialog using dialog_error_title and dialog_ok, with the exception's message as the text. I'm using the exception's message rather than a fixed app string so that whatever the cloud reports reaches the user, for example "Unknown link".

The test in LinkJobsTest starts from the list's "Add a stove" button and opens the associate screen. It enters base_url plus "s/0badc0de" and taps the scan button. It then checks that an "Unknown link" dialog appears and that the activity is not finishing. That message text probably comes from the test cloud fake, which still needs a look. The test should also make sure nothing closes the screen.